The update-download notification in EncourageUpdateHandler is configured through calls like builder.a(...), builder.b(...), builder.c(...) and builder.d(...). Nobody can tell which of these sets the icon, title, ticker, progress or ongoing state. The code should use the descriptive NotificationCompat.Builder setters so it is readable and maintainable. The notification's visible behaviour must stay exactly the same.

Today initNotification builds a NotificationCompat.Builder and chains single-letter calls on it. By the arguments, these set the launcher icon, the formatted title (twice, once probably as ticker), the pending intent, a 0L timestamp, auto-cancel false and ongoing true. updateNotificationProgress clamps progress to at most 100. It then calls a(100, progress, false), sets a text of progress plus "%", and builds with a(). Several calls share the name a and differ only by argument type and count, so overload resolution is what the code actually relies on. That makes it fragile. I'll map each call to its proper setter: setSmallIcon, setContentTitle, setTicker, setContentIntent, setWhen, setAutoCancel, setOngoing, setProgress, setContentInfo and build.

The only judgment calls are d(title), which I read as setTicker, and c(...), which I read as setContentInfo. Those need a check against the builder's actual signatures. The notification id 10000 and the clamping stay as they are. Other files are getting the same kind of renames, so I should confirm that the NotificationCompat in use really exposes these names. A test should check that the built notification is ongoing, not auto-cancelling, and shows progress out of 100 along with the percent info text.